The episode list in the player, EpisodeAdapter, still extends the in-house ItemAdapter/ItemHolder base and overrides its single-argument onCreateViewHolder. The other list adapters are being moved straight onto the standard RecyclerView adapter API. The episode adapter should be a plain RecyclerView adapter too, so every list in the player follows one model and binds, highlights and builds rows the same way as before.

Right now EpisodeAdapter subclasses ItemAdapter. It binds with onBindViewHolder(ItemHolder, int) and creates rows with onCreateViewHolder(ViewGroup), taking no view type. The bind casts the holder to EpisodeViewHolder, marks itemView selected when selectedIndex equals the position, and reads the entry out of episodes. The language, live stream and category adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. The season adapter is also dropping its unclear L_2/m0_2 base for that same class. This one should follow, so that nothing is left depending on the custom wrapper. That probably leaves ItemAdapter/ItemHolder unused, though that still needs a check.

I'll use the generic RecyclerView.ViewHolder type parameter rather than EpisodeViewHolder, to match the sibling adapters and keep the existing cast. onCreateViewHolder gains the viewType parameter and ignores it, because the holder variant is still chosen by the list-view preference. I'll import androidx RecyclerView and drop the ItemAdapter/ItemHolder imports. EpisodeViewHolder has to be a RecyclerView.ViewHolder subclass for the cast to hold; I should confirm that. I also need to confirm that an item-count override exists under the RecyclerView name, and check any callers that pass this adapter where an ItemAdapter is expected. A test should check that the bound row at selectedIndex is selected and the others aren't, and that the holder type follows the preference, with the default false giving kind 1.